When an ingredient has several vendor prices in different units, the lowest cost it shows can be the wrong one. For example, salt sold at $3 per 500 g bag and at $8 per 1000 g box should show the bag as cheapest, because it costs less per gram. Comparisons should be made per gram and per unit of volume, not on the raw sticker price.

In the loop over vendors, each candidate's cost is normalised with `vendor.cost(BigDecimal.ONE, StandardUnit.baseUnitOfMass)`, or with the volume base unit. But it is compared against `lowestMassPrice?.price`, which is the current best's raw price in whatever unit and quantity it was listed. The two sides measure different things. For the bag and box, the box's per-gram cost gets compared to the bag's sticker price of 3, so the box wins. The volume branch has the same mismatch.

The fix is to normalise both sides the same way. I call `cost` on the current lowest with the same base unit, so the comparison is per gram against per gram. The existing null check on `compareCost` and on the current lowest stays as it is. `cost` on the stored vendor probably returns non-null, since it was non-null when that vendor was chosen. A test should insert two units by mass with different sizes and prices, and assert that the cheaper-per-gram "$3.00 / 1 Bag" is displayed.